Tidy up forwardEvent in AdapterListenerForwarder. It copies this.listener into a local of the wrong declared type and calls the wrapped event "code", which makes the method misleading to read. The method should be clearer, and forwarding must behave exactly as it does now.

Right now forwardEvent copies the inherited listener field into a local typed as NativeAdCallbacks.ClickListener. It then casts that local straight to AbstractAdViewAdapter.f, so the declared type does nothing except suggest a contract that isn't real. It also names the result of NativeAdEventWrapper.wrap(event) "code", which reads like a numeric code even though it is the wrapped event. The comment above says what the listener really has to be. I'll drop the local and cast the field directly, and I'll rename the wrapper to "wrapped".

The behavior stays the same. The same cast to AbstractAdViewAdapter.f and then to NativeEventCallback on s.b still throws ClassCastException for any other type, as the comment warns, and onEvent still gets s.a, the wrapped event and message. One thing to check is that listener in ForwardingCallback is reachable from here with no shadowing. A test should confirm that onEvent receives the same arguments as before.